SwitchFunction3 does not build against the real libraries. Its scheme-to-palette cases and its file-name case call helpers on MaterialDynamicColors and PathUtils that those libraries do not expose publicly, and it imports a FullClassNameMatcher it never uses. The class should compile against the published APIs, with every id still returning the same result as before.

Cases 0 to 3 cast obj to DynamicScheme and hand it to oddly named static methods on MaterialDynamicColors. These are the library's scheme-to-palette lookups, and the library keeps those lambdas private, so nothing outside it can call them. The app never picks these ids. Still, I want them to keep working, so I'll read the scheme's public fields directly: neutralPalette, neutralVariantPalette, primaryPalette and secondaryPalette. That order matches what I understand the four lambdas return, but I should check it against the library source before relying on it. Reflecting into the private lambdas would also work, but it is brittle, and the fields are public. I'll add a short comment on those cases so nobody goes looking for the missing helpers.

Case 9 has the same problem. PathUtils.getFileNameString is the public form of that call and accepts the same Path. The FullClassNameMatcher import is dead and can go. Casts stay where they are, so a wrong-typed obj still throws ClassCastException. Case 8 still throws on a null path while case 11 returns "null". A test should check that ids 0 to 3 return the matching palette from a built scheme, and that id 9 returns the last path segment's name.